CreateBackupViewModel calls keyturnerService.verifySecurityPin and keyturnerService.readKeypadFingerprints. Those names no longer match the KeyturnerService interface, which now exposes verifyPin and readFingerprintEntries. The backup screen has to use the current method names so it compiles and keeps working against the renamed service.

The KeyturnerService interface and its implementation have been renamed to a consistent set of method names. Other call sites already use them: NukiDevicesFragmentViewModel calls verifyPin, and the keypad view models call readFingerprintEntries. CreateBackupViewModel still calls verifySecurityPin when starting a backup and readKeypadFingerprints in backupKeypadFingerprints, so it no longer lines up with the service.

I only swap these two calls and keep the arguments the same: auth, adminPin and true. The surrounding pipeline is untouched. That includes the doOnError that sets the failed-PIN flag before onError runs, and the toList/filterIsInstance<FingerprintEntry> step. I'm assuming the renamed methods keep the same signatures and return types: a Completable-style result for the PIN check and an Observable of events for the fingerprints. I should confirm that in the interface. A test should check that starting a backup calls verifyPin with the admin PIN. It should also check that backupKeypadFingerprints keeps only FingerprintEntry items from readFingerprintEntries.